The linear indeterminate progress delegate still depends on the Material components library: it takes its easing curve from AnimationUtils, its repeat settings from ValueAnimator constants, and wraps colour indices with Math.floorMod. We want this class to rely only on the project's own animation helpers and plain Java arithmetic, as neighbouring classes are being moved off the same library. The visible result must not change: the same 667 ms loops 333 ms apart, the same easing, endless restarting cycles, and the same colour rotation. Each point's listener should also know which point it follows.

Right now startAnimator builds its AnimatorSet once and reuses it. The first point runs from 0 to 1 over 667 ms. The second point first holds at 0 for 333 ms, then runs the same 667 ms loop. Both loops use AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, ValueAnimator.INFINITE and ValueAnimator.RESTART, and each registers a SegmentAnimatorListener that only gets the delegate. updateColors fills segmentColors from the colour array. It puts colorIndex + 2 and colorIndex + 1 through Math.floorMod, and uses colorIndex itself without wrapping.

The need is to cut the Material and framework-constant dependencies here. The project has its own standard curve in the animation package, and I plan to use that instead of the Material interpolator. I still need to check that it traces the same fast-out-slow-in shape, and that the interpolator type can be handed to setInterpolator, meaning it is a TimeInterpolator. If either fails, the motion changes. The repeat constants are just numbers: INFINITE is -1 and RESTART is 1. I'll write them as literals, and the comment will spell out what they mean so the intent isn't lost. Passing the float values to ofFloat as an explicit array does the same thing as the varargs call. Creating animatorSet and calling playTogether in one expression is also only a change of form.

For the colour wrap, I'll do the floor modulo inline instead of calling Math.floorMod. Divide, and if the dividend and divisor have different signs and the division isn't exact, subtract one from the quotient. Then take the dividend minus quotient times length. That gives the same result as floorMod for every input. It probably also avoids a library call that isn't on every runtime the app targets, but I'd rather get the maths exactly right than lean on that reason. Both wraps read the array length separately, which is harmless. As before, an empty colour array makes the division throw, and colorIndex is used as-is for the third slot, so it has to stay below the colour count. The listener keeps it there by taking the increment modulo the length.

SegmentAnimatorListener now takes an index. The first point's listener gets 0 and the second's gets 1. onAnimationRepeat doesn't use the index yet, so each repeat still moves colorIndex on by one and redraws. Because both loops repeat, the colours advance twice per cycle, the same as today. Every other place that constructs this listener has to pass an index too. That needs a project-wide search, since the constructor with one argument goes away.

I also considered keeping Math.floorMod and changing only the imports. That would leave one library-dependent call in a method that is otherwise plain arithmetic. I also considered keeping the ValueAnimator constants. They are framework values, not Material ones, so keeping them would be fine. I'm using literals mainly so that animator setup looks the same as in the neighbouring classes being reworked. Either way the values are identical.

A test should check updateColors with three colours for colorIndex 0, 1 and 2. For 2 it should give colors[1], colors[0], colors[2]. It should also cover a single colour, where all three slots take the same colour. On the animators, it should confirm that both loops report repeat count -1, restart mode and a duration of 667 ms, and that the pause lasts 333 ms. It should compare the new interpolator against the old curve at a few sample fractions. Finally, it should check that the listeners carry indices 0 and 1.